The favorites host interface names its methods like lifecycle hooks: onSaveState2, onStart, onStop, onSelect, onDestroy2 and others. They actually open favorite screens or announce that a favorite was added or removed. This misleads readers. The interface, its implementers and its callers should use names that say what each call does.

In the favorite bottom sheet, the remove action calls the navigation port's onDestroy2 before removing the favorite and dismissing. The add action calls onSelect(title, subType). In MainActivity these show the error snackbar and log an analytics event plus a success snackbar. A comment in MainActivity even has to explain that onStart(bundle) is not the Activity lifecycle method. That shows the names do harm. I rename the methods throughout the ActionHandler interface. onSelect becomes onFavoriteAdded, onDestroy2 becomes onFavoriteRemoved, and the Bundle-taking hooks become openItem, openLab, openGlossary, openChecklist and openFavoriteSheet.

This is a pure rename, and the call order in the sheet stays the same. The port is still told before the view model changes and before dismissal. MainActivity, FavoriteNavigator and the fragment test's host must be renamed in step. Any other implementers of ActionHandler probably need a look too. The test should pin the new call names, such as "onFavoriteAdded Aorta 10" and the ordered open calls for row clicks, alongside the unchanged snackbar text.